Visibility handling across the UI code passes bare integers (0, 4, 8) to setVisibility and compares getVisibility against them. Readers have to decode these numbers by hand, and comments keep explaining them. The wanted outcome is the same behaviour, expressed with the named View visibility constants everywhere.

In StringUtils4, setVisibilityAll compares each view's current visibility against 8, 0 and 4 and only calls setVisibility when the state actually changes. The keyboard helper calls setVisibility(0) before requestFocus and showSoftInput. The values are correct, since View.GONE, View.VISIBLE and View.INVISIBLE are 8, 0 and 4. The problem is only readability: the comment above setVisibilityAll already has to name GONE, VISIBLE and INVISIBLE to make sense of the numbers. I could add local aliases, but the framework constants already exist and every Android reader knows them, so I use View.GONE, View.VISIBLE and View.INVISIBLE directly.

Behaviour must stay identical, so I keep the conditions and branch order exactly as they are. A value outside the three constants still falls through without a call. The same swap is needed in PwdDialog, SmsDialog, ModifyPwdApplyFragment, FollowIconHelper, ElementHolder, PayBaseFragment and VideoPlayerUiController. FollowIconHelper still assigns a bare 8 to i2 and probably needs a look too. A test should confirm setVisibilityAll sets each target state and skips views already in it.